Data syncing has several rough edges. For on-demand syncs, a network failure followed by a successful cache restore resets the chain's overall result to success, even if an earlier source had already failed. Unsuccessful HTTP responses go to the failure path without being closed, which leaks connections. The data-sync listener list is changed from different threads without coordination, so adding and notifying at the same time can corrupt it or throw. Syncing should report results accurately and stay stable under concurrent use.

In the failure callback, `syncDataSources` receives a running `success` flag. For on-demand syncs the code currently passes `cachedSuccess` on its own, so the result depends only on whether the cache restore worked. Any failure already recorded earlier in the chain is dropped. I want an earlier failure to stick, so the value becomes `success && cachedSuccess`. Non-on-demand syncs keep passing `success` unchanged, so a failed network call there still doesn't fail the request whether or not cached data exists.

In `onResponse`, a non-2xx reply calls `onFailure` and returns without touching the `Response`. OkHttp expects every response body to be closed, and otherwise the connection isn't returned to the pool. I'll close the response before handing off to `onFailure`. Nothing later in that path reads the body, so closing it there is fine.

`dataSyncListeners` is a plain list. `addDataSyncListener` can run on any caller's thread. The notify loop probably runs on the network callback thread, and it both reads entries and calls `removeAt` on cleared references. I'll wrap both the add and the whole backwards walk in `synchronized(dataSyncListeners)`. I prefer that to switching to a concurrent collection because the index-based removal during iteration stays as it is. The callbacks are posted to the main looper, so no listener code runs while the lock is held. `addInboxUpdateListener` and any other listener lists probably need the same look.

Tests should check three things. An on-demand sync where an earlier source failed and a later one restores from cache still reports failure. A non-2xx response gets closed. Concurrent adds during notification do not throw.